The replay window keeps obtaining graphics contexts and never releases them. This happens on every animation frame, on every partial update and on every full repaint, for the off-screen buffers and for the screen. During a long replay these contexts pile up until garbage collection gets to them, which wastes native resources and can make playback stutter. Every context taken for a single draw should be freed once that draw is done, without changing what ends up on screen.

SwingUIFrame asks for a fresh Graphics object in several places and never disposes of it. The animation loop gets aniG for the buffer, paints each Animation into ibuffer, and then calls super.getGraphics().drawImage(...) inline. updateImage chains ibuffer.getGraphics() and super.getGraphics() straight into drawImage. paint() creates g2d from ibuffer and superG from the frame and leaves both open. Each of these calls returns a new context that only the finalizer would reclaim. Screen contexts in particular can hold native peer resources, so a loop that runs many times per second leaks steadily.

The fix is to keep each context in a local variable, draw with it, and call dispose() once its work is done. aniG is released after the animation loop, g2d after super.paint(g2d), and the screen contexts right after their drawImage. I won't cache one long-lived screen Graphics, because the frame's own context can go stale after a resize or a peer change. Taking a fresh one and disposing it each time is the standard pattern. The Graphics passed into paint(g) belongs to the caller and must not be disposed. The same leak shows up in Animation's background save and restore, so those need the same treatment. Disposal itself is hard to assert. A test should instead drive a frame with an animation through a step and check that painting still works and the frame finishes cleanly.